Workflow history entries for a portfolio do not match the stored data. The action type and signature type are held as text, but they are numeric codes, so they do not load or compare cleanly. An entry also cannot be traced back to the step-history record it belongs to. Callers need these codes as numbers and need the step history reference exposed as a property named stepHistoryId. The class comment should also say what an entry actually records.

Right now WorkflowHistory, a BusinessObject, keeps actionType and signatureType as String, with String getters and setters. Its attributeNames list, which defAttributes returns, stops at statusName. The record also keeps actionTypeId, signerTypeId and stepSignerId as Long, so the surrounding data is already numeric. Treating the two type codes as text is probably the cause of the mismatch. Any mapping that fills them from numeric values would either fail or leave callers parsing strings.

I'll change both fields and their accessors to Integer, keeping the same property names so anything bound by attribute name still resolves. Integer rather than an enum keeps the bean a plain carrier of values and leaves unknown codes representable, and Integer rather than int allows null when a code is absent. For the link to the step history I'll add a Long stepHistoryId with a getter and setter, matching the other id fields. I'll also append it to attributeNames at the end, because defAttributes is probably what drives population, so a field missing from that list would never be set. I'll also rewrite the class comment to say what an entry records: which action a signer took in which step, and when.

Any caller that currently passes or reads strings through setActionType, getActionType, setSignatureType or getSignatureType will stop compiling and needs a look. A test should load an entry with numeric action and signature types and a step history id, then check that each comes back as the right value. It should also check that defAttributes includes stepHistoryId and that null codes stay null.